The goods detail screen (GoodsInfoActivity) no longer builds against the app's current helper classes. It imports helpers from packages where they no longer live. Its navigation, delay and login calls have unclear names or an old calling form, and it uses presenter methods that don't match the current presenter. It also calls a presenter accessor it never defines, and it lacks the favorite-result and on-resume refresh behaviour its callers expect. I want the screen to compile and keep its behaviour: sharing, coupon buying, the delayed detail loads, login redirects, the back button and the cart refresh on resume.

Today the activity reaches for helpers in places they no longer are. GoodsTypeMapper is imported from lib.core.app.util, but the helpers now sit under app.util2. The login entry point is imported as app.util2.LoginLauncher and called through a Companion object. The share path for types 2, 3 and 4 uses a builder whose names are unclear: j.c.a.k.a.f(this) followed by A, w, p and e. The delayed detail loads go through m.a.b0 with N6 and C5. None of these tell a reader what happens. The file also calls goodsInfoPresenter() in several places, but no such method exists in the class, so the file cannot compile as it stands.

For the share route I use ActivityRouter.from(this). The "My" fragment is moving to that same router, so both screens will share one way of starting activities. The calls map one to one onto the old ones: setTargetClass for GoodsShareActivity, putString2 for "id" with goodsId, putInt2 for "type" with type, then start. The keys and value types must not change, because GoodsShareActivity reads them.

The delayed loads read plainly as Observable.timer(600, TimeUnit.MILLISECONDS).subscribe(...), pointing at the same method references as before. Cases 5, 2, 7, 4 and -2 go to loadDetailAfterDelay, and case 3 goes to loadDetailAndCartAfterDelay. Each still sets requestMode to "2" first, and case 1 still loads straight away with no delay. The 600 ms value stays as it is.

Login goes through LoginLauncher, now nested in app.util2.LoginNavigator, and is called as a static LoginLauncher.startLogin(this) at all three call sites: the coupon link, the share button and the cart button. Several names follow the current APIs:
- Navigator.openMainTab becomes openMainTabs, still with index 1 and still followed by finish().
- On the presenter, requestCouponBuy becomes fetchCartResponse with the same goodsId and num_iid arguments.
- fetchCouponGoodsDetail becomes fetchGoodsDetailWithError for type 21.

I still need to check that the presenter really exposes fetchCartResponse, fetchGoodsDetailWithError and checkCartStatus with these signatures.

The missing pieces go at the bottom of the class. goodsInfoPresenter() just returns getPresenter(). It is simpler to keep the many existing call sites and add this accessor than to rewrite each one. showFavoriteResult(String) is public because the presenter probably reports favorite results through it, and it only shows a toast. onResumeRefresh first sets bottomBar.needLogin from App.userStore.isLoggedIn(), with a null check because the bottom bar is set up only after the detail arrives. Then, if the user is logged in and mShopCar is visible, it asks the presenter for checkCartStatus(1). Gating on visibility avoids a cart request on screens that hide the cart icon. I still need to confirm where onResumeRefresh is called from.

Tests should cover the following:
- Share types 2, 3 and 4 start GoodsShareActivity with a String "id" and an int "type".
- Any other type shows the exit dialog.
- The delayed types trigger their load only after the timer fires.
- Case 1 loads at once.
- Tapping the coupon, share or cart button while logged out starts login instead of navigating.
- Back opens main tab 1 and closes the activity.
- onResumeRefresh makes no cart call when the user is logged out or the cart icon is hidden.